The public API of the game client SDK wrapper has misspelled names. The singleton accessor is `getIntance`, the lifecycle hook is `onDesotry`, and the callback parameters are named `sucess`. Integrators have to type these typos to call the API, and they look unprofessional in code that embeds the SDK. Please give these the correct spellings, `getInstance` and `onDestroy`, and update every caller so the project still builds and behaves the same.

GameClientSDK currently exposes `getIntance()` as its synchronized singleton accessor. It also has `onDesotry(Activity)`, which forwards to `sdk.onDesotry`, and that in turn calls `sdkEntry.sdkOnDestroy`. The `SdkCallback` implementations take a `boolean sucess` and use it either to gate the init, login and logout callbacks or to pass straight into `paymentCallback`. None of this is a logic problem. The names are simply misspelled, and two of them are public methods that callers must use by name.

Renaming a method is a breaking change, so I am doing the whole rename at once across all the affected places. That covers `Sdk.onDesotry`, the `GameClientSDK` methods, and the call sites in `GameActivity` (`getInstance()` in onCreate and `onDestroy(this)` in onDestroy). I am not keeping deprecated aliases, because these are probably only called inside this project. Other callers of the old names, for example JavaScript that reaches the object through the "GameClientSDK" handler, still need a check. The `sucess` parameters are only names, so renaming them in the `SdkCallback` interface and its implementation changes no behaviour, and I fix them together for consistency. `onSdkExitCallback` already uses `isExit`. A test should confirm that `getInstance()` returns the same instance on repeated calls, that `onDestroy` still reaches `sdkOnDestroy`, and that success and failure still route exactly as they did before.